The tag page does not fill in what its header and tab pages now read. After a tag loads, the page holds no slug, human-readable id, stat object id, team or tournament id, or custom tabs. Sharing and the starting tab use outdated state fields. The toolbar is sent the user's id instead of their avatar. The page should carry the full loaded tag so every tab opens with correct arguments.

Today the view model writes the loaded tag into state fields named id, name, logoUrl and tab. The share request also reads state.id. The screen state, the fragment and TagsMainPagesProvider all work with tagId, tagName, tagLogo, tagObjectId, tagHru and startTab instead. The person statistics page, for example, is built from state.tagId and state.tagObjectId. So the view model is out of step with its consumers. I am renaming the writes and the share read to match the state rather than renaming the state back, because the fragment, the header and the pages provider already depend on the new names.

TagInfo only provides hru and objectId. So I fill tagSlug and tagHru from tag.hru, and tagObjectId, teamId and tournamentId from tag.objectId, whatever the category. That seems fine, since the team matches page reads teamId and the tournament one reads tournamentId, but it is worth checking. customTabs comes straight from the tag. The existing comment says season and time mode reset on every reload. Nothing I touch changes that.

loadCurrentUser should post ToolbarIcon(user.avatar) instead of UserLoaded(user.id), and the fragment's side-effect handling probably needs a look to match. A test should load a tag and check every copied field and startTab. It should also check that sharing sends tagId with the tab's request value, and that loading the user posts the avatar.